The body-composition monitor activity's injector map should serve BodyCompositionDataListFragment through a factory that builds a fresh fragment subcomponent for each fragment being injected. Today one subcomponent is built when the activity subcomponent is constructed and stored in a field named as a factory provider. The map entry should behave like a real factory, as its name promises.

Today the field bodyCompositionDataListFragmentSubcomponentFactoryProvider has the type BodyCompositionDataListFragmentSubcomponentImpl. The constructor assigns it one subcomponent built from a partly constructed this. The field doc calls it the map value for the data-list fragment, yet it is a subcomponent and not a factory. So the activity creates it once, up front, and whatever looks it up gets that single object instead of a new subcomponent each time. The subcomponent is being rewritten to take the app component and the parent activity subcomponent explicitly. Its inject sets the theme helper, a view model factory from parentComponent.createViewModelFactory() and a new Navigator on the activity. That is per-fragment work, and a factory sitting in front of it is the natural owner.

I am giving the field a dedicated factory-provider type, built with this, whose job is to create the subcomponent when asked. I am not keeping the shared instance. The constructor comment already warns that this is only partly built at that point. Creating the subcomponent lazily from the factory probably means the parent is fully initialized by the time anything reads it. The injector map wiring and the new factory class still need a look.

The how-to fragment field still holds a subcomponent impl directly. It also needs a look, to see whether it should move to a factory in the same way. A test should inject two data-list fragments and check that they get separate subcomponents, separate view model factories and navigators bound to this activity.